Drop durations recorded by DropCounter come out about a thousand times too long. The frame timestamps it receives are in nanoseconds, but they are handled as microseconds. Drops should be measured in real milliseconds so that the minDropMs filter and the per-duration counts mean what they say.

Right now onFrame(kxy, frameTimeUs) saves the timestamp of the first frame with kxy <= 1.0 into startTimeMs. When a later frame has kxy above 1.0, it takes the difference and passes it through UnitConverter.microsToMillis. The timestamps it is fed are raw frame times in nanoseconds, so every dMs is inflated by 1000. Almost any drop then passes the minDropMs check and lands in the wrong dropCounts bucket. The names make it worse: the parameter says "Us", the field says "Ms", and the doc comment says microseconds.

The same mix-up shows up wherever a nanosecond value reaches microsToMillis. Device subtracts lastRefresh from MyUtils.nanoTime() and converts the result that way, and the same goes for poll intervals, filter intervals and scheduler delays. So I'll give every such call site a nanosecond-to-millisecond conversion that returns a long, and leave microsToMillis for values that really are in microseconds. I'll rename the field to startTimeNanos and the parameter to frameTimeNanos, and fix the comments that say microseconds.

One call in AutoPauseController, millisToMicros(5), still needs a look. It is probably wrong in the same way.

A test should start a drop at some nanosecond timestamp and end it a known number of milliseconds later. It should check the dropCounts entry for that duration and check that drops shorter than minDropMs are ignored.